Reading the log-flag file and loading the Common class out of the jar both leave their file handles open when they finish. Loading can also report a short byte count and end up with a truncated class, because a compressed jar entry is not always delivered in one read. Please close these resources reliably and make sure the entire class file is read before it is defined.

Right now the log-flag path is read through a BufferedReader that is opened inside a plain try and never closed. getCommonClass opens a JarFile the same way and never closes it either. It then makes one is.read(data) call into a buffer sized from entry.getSize(), but a single read can return fewer bytes than requested, which is normal for a deflated entry. Whatever arrived is what gets used. The cleanest fix is try-with-resources on both the reader and the JarFile. Closing the jar also closes the stream from getInputStream, so the entry stream doesn't need its own try block. The existing catch blocks and the 1 MiB cap probably stay as they are.

For the read, I'll loop until data.length bytes are in or read returns something not above zero. That way nRead ends up as the real total, and a premature EOF ends the loop instead of spinning. The printed "Loaded size" will then show the full count. A test should load a compressed Common.class and confirm that nRead equals size.